The hero sprite class is hard to read and maintain. Its run/crash state field is called `state2`, and the method bodies are full of single-letter or meaningless locals such as `i`, `j`, `k1`, `l1`, `j2`, `amaplayer`, `golrectangle` and `x2`. Constructor and setter parameters are named `gamescreen` and `overlay1`. You have to trace every line to tell the map-clamping limits apart from the screen-drawing offsets. I want every field, parameter and local to have a name that says what it holds. The header comment and the sibling cycling sprite should follow the same naming. Behaviour must not change at all.

The sprite keeps an integer `state2` that is 1 while running and 2 after a crash. `update` advances the frame column between 0 and 1 while running, and sets `finished` on the first expired delay after a crash. It then computes a candidate position from `x + offsetX` and `y + offsetY`. It clamps that position between a minimum, taken from `bounds` when the bounds are non-empty, and a maximum of the map's pixel size minus the frame size. It pushes the sprite 4 px away from blocking tiles on either side, and ends the level when the tile under the sprite has value 12. `paint` turns map coordinates into screen coordinates using the canvas offsets and the layer's view position, draws the crash overlay, and then draws the clipped frame.

None of that is wrong, but the names hide it. `state2` says nothing about running or crashing. `k`, `i1`, `l1` and `i2` are really min and max limits. `j1` and `k1` are width and height. `j2` is what `findTile` returns, and since it goes to `getTile` together with the horizontal centre it is probably a vertical coordinate. In `paint`, `x2` and `l` are the canvas origin, and `i1` and `j1` are screen positions. There is a further trap: the sprite has its own `offsetX` and `offsetY`, so reading `canvas.offsetX` into a local named `x2` makes it easy to mix the two up. Clearly named origin locals fix that.

I am keeping this strictly to renaming. The code invites more: named constants for the 1 and 2 states, collapsing `isDead` into a single return, or restructuring the clamping. Each of those would make the review harder to check for equivalence, so I am leaving them out. In `update` the locals become `newX`, `newY`, `minX`, `minY`, `maxX`, `maxY`, `width`, `height`, `map`, `layer`, `box` and `tileY`. The time argument becomes `dt`. The constructor and setter parameters become `newCanvas` and `newOverlay`, so they no longer look like a second overlay field. The state field becomes `runState`, and the class comment needs updating to match.

For equivalence I have to keep every comparison exactly as it is: `<=` against the minimum, `>=` against the maximum, and the else-if chaining. Only the horizontal clamp clears `offsetX`. When bounds are non-empty, only the height is replaced by `bounds.bottom`, and the width stays the frame width. After renaming, the variable called `height` carries that bounds value, which is a bit misleading. I keep the logic unchanged and let the existing comment explain it. The hit box, far box and near box calls still reuse one rectangle in the same order.

The sibling cycling sprite has the same structure and its own oddly named state field, `state3`. I rename it to `runState` and give it the same parameter and `paint` local names so the two classes read alike. In its `update`, the temporaries that are assigned straight back to `x` and `y` can become plain compound additions with no change in result. Any other references to these private fields would be compile errors, so the build will catch them. The public method names stay the same, so callers need no changes.

A test should pin down that behaviour is identical. It should check clamping at each map edge, both with empty and non-empty bounds, and confirm that `offsetX` is zeroed only on horizontal clamps. It should check the 4 px push-back against blocking tiles, and that level completion fires on a tile value of 12. It should check that `onHit` is ignored while crashed and that `finished` is set on the first delay after a crash. Finally, it should check that frame and overlay draw positions are unchanged for a given canvas offset and view position.